Assignments that carry an intra-assignment event control, such as `a = @(posedge clk) b;` or `c <= repeat (2) @(posedge clk) b;`, are currently not read as assignments. The parser only recognises an intra-assignment delay (`#...`). With an event control, the whole statement is read for its structure only. The target is then never seen as written and the right-hand side never seen as read, which can cause false signal-usage warnings. These statements should keep their assignment, with both sides read and written, just like the delay form.

In `statement()`, the lookahead first finds the end of the target and the assignment operator. It then works out where the value starts. It skips a `#` delay, either parenthesised through `skipAhead` or a single token, and after that it expects `treeEnd` to reach the `;` or the end token. An `@(...)` or a `repeat (n) @(...)` after the operator is not skipped, so the expression walk starts on the `@` or `repeat`. The statement then probably fails the end check and drops to structure-only reading. The doc comment even lists intra-assignment event controls under "anything else".

I'll extend the same lookahead instead of adding a separate path. First, an optional `repeat` with its parenthesised count is skipped. Then either `@` is skipped with `clockEnd`, or `#` is skipped the way it is now: a parenthesised delay through `skipAhead`, otherwise two tokens. These skip helpers can probably fail with a negative position, so I guard before calling `treeEnd`. Otherwise a malformed control would index from -1, and the statement should simply fall back to structure reading. The real parse has to mirror this. After the operator it takes an optional `repeat` and its parentheses, then either `delay()` or `clockingEvent` on a matched `@`. It then reads the value with `treeExpression` as before, so the target and value are still modelled. I'll also update the doc comment so it no longer claims these controls are read for structure only.

A test should cover both forms, a blocking `=` with `@(posedge clk)` and a nonblocking `<=` with `repeat (2) @(posedge clk)`. It should check that the only diagnostic is a deliberately unused signal, which shows that `a`, `b` and `c` count as read and written. The module should also be instantiated from the top so that it is elaborated.